Many UI tests wait for asynchronous list loads by borrowing a polling helper from another test class, either SelectBrandActivityTest or TrialScreensTest, which keeps its own copy. Test classes end up coupled to unrelated tests. I want one shared waiting helper that every test uses.

Right now OrderFragmentTest, and many sibling tests like BugFragmentTest and SearchActivityTest, call SelectBrandActivityTest.idleUntil to wait until an adapter has items. TrialScreensTest has its own package-private idleUntil. That version idles the main looper and sleeps 10 ms per round, for up to 500 rounds, then asserts that the condition holds. The SelectBrandActivityTest copy probably works the same way, but I still need to check that. So there are at least two copies, and any fragment test that waits depends on an unrelated activity test class being public and staying put.

I'll move the helper into the test-side service package as Await.until. I'll keep the same semantics: idle the main looper, poll, and fail with an assertion if the condition is never met. Then I'll point every call site at it and delete the TrialScreensTest copy. Some SelectBrandActivityTest imports stay because other references, like Host classes, may still use them. Those need a look before I tidy them. Existing assertions such as the item count of 1 after the wait still pin down the behaviour.